The station detail page opened from the station lists has no test coverage for how its in-page links behave. Its card link (#4) and service sign-in link (#8) should send a guest to log in, and the page should reload once the user comes back logged in. After login they should call the page's loading script and open service sign-in with the service id. The page should also handle booking, process chart, phone, ordinary and paid-card links. I want a regression test that pins all of this down, because these links are easy to break silently.

At the moment the station test file reaches the station page only through `stationPage`. That helper builds the intent (title, `from` = 1, the stationDetail URL and `stationid`) and hands it straight to `start`, so every test gets an activity already running. For the login gate that is not enough. I have to pause and resume the same activity after logging in and then check that the WebView reloaded. Only an `ActivityController` lets me drive the lifecycle that way.

So I'll pull the intent construction out into a `stationIntent(int)` helper. `stationPage` keeps working by passing that intent to `start`, which leaves the existing tests untouched. The new test builds the activity with `Robolectric.buildActivity(WebViewActivity.class, stationIntent(3)).setup()`. I could have copied the extras into the test, but then the two intents could drift apart. Also, "the station lists open it this way" should live in one place.

The test begins with `MainApp.userid = 0` so the user is a guest. It then asserts that both `#4` and `&serviceid=4#8` are consumed and start `LoginActivity`. Next it logs in with the `login` helper and calls `pause().resume()`, and it expects exactly one reload invocation on the shadow WebView. Logged in, `#4` should load `javascript:loading(user,3);`, which ties in both the user id and the station id from the intent. `#8` should start `ServicesSignActivity` with the string extra `serviceid` = "4", parsed from the query string.

The remaining links are booking (`#10` goes to `SelectProjectActivity`) and the process chart (`#9` goes to `ConstructionFlowActivity` with `from` = 1). The phone link is `tel:` and should produce an `ACTION_DIAL` intent carrying the same data string. An ordinary link such as `&tab=2` must not be consumed and must end up as the last loaded URL. Finally, a paySuccess URL must finish the activity. I check these after login on purpose, so that the gating result does not get mixed up with routing that should work for anyone. I also assert the reload count as exactly 1, so that any extra reloads on resume would show up.